The toggle previews still call the old toggle component and its old checked-state parameter name. The component is being renamed to fit the project's naming, and its parameter renamed to match. Update these previews so they keep compiling and keep showing the same four states.

These preview lambdas render the toggle in four combinations. Two are checked, one with the label "Sample Toggle" and one with no label. Two are left at the default, again with and without the label. Right now every toggle preview calls AppToggle, and the checked ones pass isChecked = true. The toggle component is becoming GalmeroToggle, with its flag named checked, so this file has to follow or it stops compiling. I'm keeping every preview's shape: the same arguments, the same label text, and the same reliance on defaults. Only the call name and the parameter name change. The KDoc that points at AppToggle's default is updated to point at GalmeroToggle's.

One edge case is the previews that leave the flag out. They only stay "off" if GalmeroToggle's default for checked is still false, and I need to check that in the component itself. That same doc comment still says "isChecked is omitted", so I should probably change it to checked to avoid stale wording. Any other callers of AppToggle in the project probably need the same rename. A test or preview check should confirm that togglePreviewOff and toggleNoLabelOff render unchecked, and that the other two render checked.